The fly phase of the ski jump has its arithmetic buried under explicit float casts and extra parentheses. This affects the steering-angle drift, the jump distance scaled by the hill's pointK, and the horizontal shift of the steering axes. Most of these casts look like they do nothing, and they make it hard to see what each formula computes. I want these expressions written plainly, in line with the naming and cast cleanup going on in the other jump files. Gameplay must stay exactly the same: angle drift and clamping, distance truncation to one decimal, and where the steering icon is drawn.

In processFlyWindFactor the steering angle drifts away from zero on each update. If it is zero or negative it drops by deltaTime*FLIGHT_ANGLE_CHANGE_DELTA/1000, and if it is positive it grows by the same amount. It is then clamped to plus or minus FLIGHT_ANGLE_CORRECT_SENS. Today deltaTime is cast to float first. At landing, jumpDistance is the engine distance times pointK * 1.2f. That product is wrapped in a float cast, though the 1.2f literal already makes it float. The result is then truncated to one decimal, so 123.47 becomes 123.4. In the draw code, xShift maps the frame angle onto half the steering icon's width. Every operand is cast to float there, under several layers of parentheses.

The casts are worth removing only where Java's promotion rules already give float arithmetic. For pointK * 1.2f that holds for any type of pointK except double. The other two spots are less certain. Dropping the cast on deltaTime keeps the division fractional only if FLIGHT_ANGLE_CHANGE_DELTA is a float. If it is an int, the product divided by 1000 becomes integer division, which truncates and kills the drift on short frames. Dropping the casts in xShift is the same case: frame divided by -FLIGHT_ANGLE_CORRECT_SENS must be a float division, so frame or the constant has to be float. The inFlightStearingAngle fields are compared and assigned against FLIGHT_ANGLE_CORRECT_SENS, which suggests that constant is float. I still need to check both constant declarations and the type of frame before simplifying, rather than assuming it.

I am leaving the explicit (int) truncation on the distance and the int cast on xShift in place. Those casts decide behavior and are not noise. The sign logic also stays as it is: zero counts as the negative branch, and the shift is subtracted from the axes' centered x.

To check it, a test should feed a small deltaTime, such as a single-digit number of milliseconds, and confirm the angle still moves by a fractional amount and is clamped at both bounds. It should confirm the distance still truncates rather than rounds. It should also confirm that a frame at plus or minus FLIGHT_ANGLE_CORRECT_SENS still shifts the axes by exactly half the icon width, with the same sign as before.